The Sony remote pairing test starts pairing by pressing Home after the TV is picked. Choosing the TV from the list should be enough to bring up the PIN prompt. The test should follow that real flow, so it proves that selection alone starts pairing.

Right now the test opens the activity, discovers "KD-55X85J" and clicks the first hub entry. It then clicks buttonHome and only after that expects the PIN dialog. Later it asserts that tv.codes() is empty, which checks that the Home key sent while unpaired never reached the TV. Because Home is pressed first, the test cannot tell whether the PIN dialog comes from choosing the TV or from the key press. It should show that choosing the TV is what triggers pairing, which is probably how the activity behaves on selection.

I could keep the click and the empty-codes check, but then the test never covers pairing from selection alone. So I drop the Home click. The empty-codes assertion only guarded that swallowed key, so it loses its meaning and goes too. The rest still needs to pass unchanged: the two PIN dialogs, the saved cookie, the registered name Build.MODEL + "(Example_Remote)", the second dialog closing, and the restart that reconnects with no PIN.